The heart-rate connect page keeps its connection state in AppUtil.bedtimeHour and its "open the main heart-rate screen once" flag in AppUtil.sleepAlarm. Those names say nothing true about what the fields hold. The fields should be renamed to match their real purpose, so readers and tests stop being misled.

In HR_connect_Activity, broadcastConnState puts the state into the "connstate" extra and also copies it into AppUtil.bedtimeHour. Later in the activity, a one-shot check on AppUtil.sleepAlarm opens HR_MainActivity and then clears the flag. Other code reads these same fields. BM_ConsoleActivity only schedules its chart ticker when the value is 20. The settings page clears sleepAlarm before it opens the heart-rate connect page. Neither field has anything to do with bedtime or alarms, so the names hide how these pieces depend on each other. AppUtil has other fields named the same wrong way, such as unitIndex, isRunning, isPaused and autoSync.

I'm doing a pure rename to hrConnectState and hrConnectFirstStart rather than changing behaviour. The values, the 20 check, the clear-after-open order and the broadcast itself all stay as they are. Every reference has to move together: the field declarations, the javadoc here, BM_ConsoleActivity, SettingsActivity, and the Robolectric tests that preset these fields (BikeRideTest, HrStrapTest). Any other reader in the project still needs a grep. The existing tests should pass unchanged apart from the new names. They already cover the connect page with the first-start flag set to false.